The account screens misbehave in two situations that no test checks. When the account service can't be reached, registering a new account goes wrong instead of telling the user the operation failed. Resending the verification email also reports success whatever the server replies. Separately, tapping back on the nickname or change-password panels while no view holds the focus breaks, because closing the keyboard assumes a focused view. Users should get a clear failure message when the service is down, and back should always close the panel. Tests should guard both.

The account tests today drive login, registration, nickname, password and email-verification flows against a working service. They never exercise a dead service, and they never press back with nothing focused. In the login code, the keyboard is closed through the window token of the current focus, which is null when nothing is focused. Registration calls `.length()` on the service reply, which can be null when the call fails. `YZEmail` ignores what `ResendRegisterEmail` returns and always shows the sent message. The app-side fixes are already going in: they use the content view's token, append `+ ""` to the registration reply, and check for "ERR". The test class needs to pin these down.

To simulate the outage I want a real failure rather than a mock. Pointing `WebServices.ServiceUrl` at a local port nothing listens on makes every call fail the way it would in the field. The swap goes in a small `serviceDown` helper that restores the old URL in a `finally`, so a failing assertion can't leak the broken URL into later tests. Registration with a fresh address should then toast "操作失败，请稍后再试", and so should a second verification-email tap. That text is probably what `DownWrong` resolves to, which is the message `YZEmail` now picks on failure. I still need to confirm that string in the resources.

For the focus case, a `backWithNoFocus` helper clears the activity's focus through the Robolectric shadow and then clicks `GoBack`. Nickname test: open the panel, go back without focus, and expect `shown` for `UpdateName` to be empty before reopening and continuing as before. Password test: after back, `UserRegistrationTowOld` must no longer be found. The panel is then reopened through `MainManager` and `UserUpdatPass` so the existing refusal cases still run against a fresh panel.

Other test classes want the same lookup of the topmost panel's view. One is the dictionary back-button check, and another is the failed-download check on the main screen. They live in other packages and import this class, so `find` has to become public rather than copied. The new helpers can stay package-private, since only this class uses them.

Edges to keep in mind: `toastOf` waits for the toast count to rise, so each failure path must actually show a toast or the wait stalls. That matters for registration, where the app must not crash before reaching the message. The registration failure uses a new address so it isn't refused as already registered before the service is even called. The tests should pin two things: the failure message text and the panel's view disappearing after a focusless back.